Charge rows in the test harness can count as visible even when they have no size. A row child laid out at zero width slips through the phone's visibility check, so tests can pass for things a user would never see on screen. Views without a size should not count as shown.

In the Phone helper, allViews skips a view only when it is not shown or, in sight mode, when it has a positive width and is either not on the screen or covered. Because of the root.width > 0 guard, a view with zero width skips the on-screen and covered checks entirely and still gets yielded. Tests that locate the row's fruit label, images and delete button therefore cannot tell a collapsed item from a visible one. I am removing that guard so every view in sight mode must pass getGlobalVisibleRect and not be covered.

This may also start excluding size-less containers that tests relied on. Other callers probably need a look. In ChargeTest I want to pin down that tv_fru, iv_first, iv_second and iv_delete each have width and height above zero and a global visible rect. The failure message should be the resource entry name so a break points at the right view.